A topic (发起议事) or vote (发起投票) launched in a community's assembly hall does not reliably show up as a row there. Another owner opening the hall should see it, and so should I when I open the hall again. Each row should sit in the order it was sent among the messages and pictures, and tapping it should open its page. In a hall that is still empty and shows 搜寻不到您的内容哦, the first topic launched stays hidden behind the empty notice and cannot be tapped. Without this, neighbours miss discussions and votes meant for them.

The presenter handles several cases where the hall gains its first row: a sent message, a sent picture, a like or count event for this community, and a published topic or vote through onPublishAssemblySucceedEvent. In each of them it checks whether adapter.items is null or empty and then calls pageManager?.showEmpty(). That is backwards. The row is about to be added, yet the page manager is told to show the empty state. So in an empty hall the first thing launched goes into the adapter but stays under 搜寻不到您的内容哦, and a finger cannot reach it. The fix is to call showContent() in all five places. Fixing only the publish handler would leave the same trap for the first message or picture sent into an empty hall.

The other half is what the hall shows when it is opened fresh. In the existing hall test the seeded data for ct-1 includes a topic and a vote, because the counts come out as 1, 1, 1. But the test only waits for two rows, the picture and 大家好. Probably the loading path builds rows from messages and pictures and leaves topics and votes out. It still needs a look to see where they get dropped. The test should now expect all four rows in the order they were sent, with the topic and vote below the messages. It should not expect them grouped in some other order.

For the tests, I want to check the hall's contents as one string. The rows helper currently prints a row's content, or 图 for a picture (type 7). Topic rows (type 1) and vote rows (type 2) carry their text in discussmessage.title and vote.title, not in content. So the helper has to read those fields, or the string would show null.

There are two new cases. In the first, a message is seeded from g-2, and a topic 停车位 and a vote 装电梯 are launched by finger through the existing launch helper. Then, for each of 李四 (g-2) and 张三 (g-1), the test signs in, opens the hall afresh, and expects exactly 明天停水,停车位,装电梯,. It then taps each title and checks that the title appears on the page that opens. This covers another owner and me after reopening, and it checks that both kinds of row are wired to open a page. In the second case, the hall starts empty. The test waits for 搜寻不到您的内容哦, launches a topic, taps it, and checks that TitleDetailsActivity has title 停车位. That case pins down the showEmpty-to-showContent change.

The empty-hall test cannot use openHall, because openHall waits until the adapter has at least one item, and that never happens in an empty hall. I will split out an enterHall that only navigates through ActivityNavigator.openCmntyAssemblyHome and builds the activity. openHall will then call enterHall and keep its wait. enterHall can be static since it touches no instance state.

One more thing makes failures easier to read. When a tap on a row starts nothing, openFromHall currently passes nextScreen's result straight into open, and that fails in an unclear way. I will assert that the intent is not null, with a message naming the title that opened no page, and import assertNotNull for it. That way, a row that shows but cannot be tapped through fails with a clear message.